Many module getters that lazily create a sequence cast the result of the DICOM factory's createSequence through Object before casting it to the concrete sequence class. This appears in EncapsulatedDocumentModule and in many other modules. The detour hides from the compiler whether the cast makes sense. It also makes the code look as if the factory's result were unrelated to the sequence classes. I want these getters to cast the factory result straight to the expected sequence type. Their behaviour should stay the same, and the nearby comments should no longer describe a detour.

In EncapsulatedDocumentModule, three getters follow the same pattern: the source instance, concept name code and document class code sequences. Each one looks up the tag with getDicomValue and casts the result to the specific sequence class. If nothing is stored there, it creates a DicomV3Factory and calls createSequence with the tag, the module's transfer syntax and the dictionary reader. The result is cast first to Object and then to the concrete class. The getter then stores the sequence's getValue() under the same tag with VR 0x5351 and returns the sequence object. The same shape appears in many other modules, sometimes with decimal tag numbers. Going through Object is only needed when the compiler would otherwise reject the cast. A direct cast is accepted when the factory's declared return type is a supertype of these sequence classes, which is probably the case. That is the first thing I have to confirm before writing the plain cast in every place, because the build will fail at any site where it is not.

I am removing the intermediate cast rather than adding a typed factory method or generics. The rest of the code already relies on the same checked downcast, and a plain cast is the smallest change that lets the compiler check the relationship. The run-time behaviour should stay the same. A factory that returns some other sequence class still throws ClassCastException at the cast. A null return still fails at getValue(). The comment in EncapsulatedDocumentModule about "the detour through Object" has to be reworded, and so does the one in SRDocumentGeneralModule. The same edit has to go into every module that uses this idiom, not only the ones I touch first.

A test should call each affected getter on an empty module. It should check that the returned object is an instance of the expected sequence class and that an element now exists under that tag. A second call should return the sequence built from the stored value, not create a new one.